SafeRangeActivity (and likewise MapModelActivity) exposes each piece of state to its listeners twice: once through static accessors taking the activity, and again through public instance methods that do the same thing. The surface should be one consistent form, with nothing extra left public.

Today SafeRangeActivity has static helpers, such as drawNearbyMarkers(SafeRangeActivity a), which simply forward to the instance method. Next to them sit public instance accessors: getLocationHelper, setCenter, getCenter, setNearbyList and getNearbyList. The instance drawNearbyMarkers is also public. SafeRangeLocationListener and SafeRangeSearchListener call the instance forms. MapModelActivity and MapModelLocationListener have the same duplication. Two public paths to the same fields make it unclear which one is meant to be used. I am keeping the static forms, because they already exist and the instance forms are described only as "instance forms of the accessors above". That lets me delete the duplicates and make the instance drawNearbyMarkers private, so only the static wrapper stays reachable.

Every caller in the listeners has to switch to the SafeRangeActivity.xxx(activity, ...) and MapModelActivity.xxx(activity, ...) forms. The order must not change. The center is still set before drawSafeRange, which reads it. The null-to-empty-list fallback still runs before the draw calls and before the size check. No behaviour should change, so the main test is that the project compiles with no remaining callers of the old instance methods. Beyond that, existing listener behaviour should stay as it is, including how a null nearby list is handled. Other classes may still call the removed methods, and that needs a look.